Smart door screens never react when a lock connects or disconnects. While the screen is visible, a connection change for the screen's own device should reach the subclass's state handler, just as realtime status updates already do. The device listener callbacks also carry different names from screen to screen. They should use one consistent set of names so that every screen overrides the same methods.

In SmartDoorBaseActivity, registerListeners adds the activity as a realtime state listener. For the connection listener, though, it calls removeOnConnectionChangeListener instead of adding it, which looks like a copy slip. So the connection callback is never delivered, and the abstract onDeviceStateChanged is never reached from that path. Door subclasses therefore miss every connect and disconnect. The fix is to register with addOnConnectionChangeListener. The matching unregister method probably removes both listeners already, but I still need to check that. Otherwise the activity would stay registered after it goes away.

At the same time, the listener interface methods are being renamed project-wide. The connection callback becomes onStateChanged and the realtime callback becomes onStatusChanged. That affects this class, BaseDeviceDetailActivity, DoorLockStatusManager, the firmware and password screens and others. Each of these must match, or its @Override stops compiling. The comment about the visible gate in onStart should name the new method.

Now that the connection callback actually fires, its unguarded read of device.id matters. It reads source.device.id and device.id after checking only visible, and it relies on checkReady having set device. That deserves a look.

Tests should pin down four things. A connection event for this device after onStart reaches onDeviceStateChanged. An event while the screen is stopped is dropped. An event for another device id is ignored. Nothing is delivered after the listeners are unregistered.